The programmatic layouts in the detail screen, and in several other activities, build their layout params with bare -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to review and easy to get wrong. I want these call sites to say MATCH_PARENT and WRAP_CONTENT by name, so the intent is obvious at a glance. Nothing should change visibly. Every view should keep the exact size behaviour it has now, including the fixed dp heights and the weighted zero-width entries.

DetailActivity builds its whole screen in code. The hero FrameLayout holds a backdrop ImageView and a fade View, each added with FrameLayout.LayoutParams(-1, -1). The hero goes into root with LinearLayout.LayoutParams(-1, dp(260)). Further down, the coming-soon tag, the action buttons, the action and dub HorizontalScrollViews, the horizontal RecyclerView in each section, and the dub buttons built in the loop all use -1 or -2 for width and height. These are the framework's values for match-parent and wrap-content, so the layout works. The trouble is that the reader has to know that mapping to tell a full-width scroller from a wrap-content chip.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file does not have yet. I prefer the fully qualified ViewGroup.LayoutParams form to the subclass's inherited constants. It reads the same whether the params are FrameLayout or LinearLayout, and it matches how I am doing the other activities. Those include NewsActivity, ActorActivity and PlayerActivity, which have the same pattern and each get the same import. I am not adding a helper that returns a ready-made params object. That would hide the margin and gravity tweaks the call sites set right after construction, such as topMargin, rightMargin and leftMargin. It would also be a bigger change than a readability fix needs.

The care point is mapping each literal correctly. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, position by position. Anything that is not one of those sentinels stays as it is: dp(260) for the hero height, dp(44) for the back button, the zero widths and weights in the weighted params elsewhere, and the Gravity arguments on the FrameLayout params in the player. I also have to avoid touching -1 where it is not a layout dimension. In ActorActivity, a Ui.text call passes -1 as a colour argument next to sizing code. That is white, not match-parent, and must stay. I should also look for any remaining bare -1 or -2 in params constructors across the other changed files, so the style ends up consistent rather than half-converted.

Nothing else should need to move. The constants have exactly the values of the literals they replace, so the compiled layout behaviour is the same, and no callers or resources depend on the form of these expressions. The Button, FrameLayout, HorizontalScrollView and LinearLayout imports already exist. Only ViewGroup is new.

There is little runtime behaviour to test, since the change is meant to be behaviour-neutral. The useful check is that the detail screen still renders as before. The hero should span the width at its fixed height, with the backdrop and fade filling it. The action and dub rows should still scroll horizontally at full width, with buttons at their natural size. If there is an instrumented or screenshot test for DetailActivity, it should still pass unchanged. A lint rule or simple grep that flags bare -1 or -2 in layout-params constructors would guard against the literals creeping back.

If I had wanted a behaviour change I would need to reason about measurement inside the HorizontalScrollView and the RecyclerView. Here I am deliberately keeping every dimension the same. The dub row's leftMargin and the action buttons' rightMargin stay as they are, and the section RecyclerView keeps its topMargin.